Two local names in GameSdk are hard to read. In the platform-loading code, a variable holding a loaded Class object is named as if it were an interface implementation. The ExitGame parameter is called exitGIF, which tells readers nothing. Give both clear names so the reflection loading and the exit call are easier to follow, without changing behaviour.

While loading the platform by reflection, the code calls Class.forName(ISDKPlatformImplClassName) and stores the result in a local named ISDKPlatformImpl. That name reads like an instance of the implementation, yet after a null check the code calls getConstructor(Context.class) on it, then newInstance(mContext) to build the real mSdkPlatform. I'll rename the local to ISDKPlatformImplClass so it clearly names the Class object. It then pairs naturally with ISDKPlatformImplConstructor and leaves the ISDKPlatformImplClassName string distinct from the instance. Separately, ExitGame takes an IExitGameListener named exitGIF. That looks like an abbreviation whose meaning is unclear, so I'll name it exitGameListener to match its type.

Both names are local, a variable and a parameter, so no caller sees them and nothing outside this file needs to change. Java call sites do not depend on parameter names. The null check, the single-Context constructor lookup, the exception handling and the forwarding to mSdkPlatform.ExitGame all stay the same. Since behaviour doesn't change, a test would only confirm that the platform still loads, stays null when the class is missing, and that ExitGame still forwards the listener.